The class that strips Hebrew vowel points and cantillation marks from verse text is named RtfFilter, even though the method that returns it is rtlFilter and it has nothing to do with RTF. The name reads like a typo and misleads anyone reading the code. It should be named for right-to-left text, consistently everywhere.

Library.rtlFilter builds a list of regex patterns. One removes the Hebrew points U+05B0 to U+05C2 except U+05BE when nekudot are turned off, and one removes the cantillation range U+0591 to U+05AF when cantillation is off. It wraps that list in an RtfFilter, whose apply removes each match. "Rtf" looks like a slip for "Rtl", since the method, the local variable in ChapterFragment and fixRtlTextView all say Rtl. I rename the class and its constructor to RtlFilter and move the file to match, rather than adding an alias, because nothing depends on the old name outside the project.

Every reference has to change together. That means the import and local in VerseLocationView, the import and local in ChapterFragment, the return type and constructor call in Library, and the RulesTest import and its direct construction. Behaviour stays exactly the same. The existing test still checks that patterns "x+" and "y" reduce "xaxxby" to "ab", and that the cantillation setting controls stripping, so it only needs to compile against the new name.